When a main screen is closed before the expired-SIM check answers, the reply still reaches the dead screen. That can mean a reminder popup on a screen that no longer exists, or a reminder used up without anyone seeing it. Nothing should show on the closed screen, and the next main screen should show the reminder.

Today the main screen starts the SIM-expiry lookup when it opens and reacts to the server's reply whenever it arrives, even if the activity has already been destroyed. So the alert may be built against a dead activity. Worse, the "remind once" bookkeeping is probably recorded at that point, so the user never sees the reminder at all. The fix is to drop the reply when the screen is gone and mark the reminder as shown only once a live screen actually displays it. Other screens probably have the same late-reply problem, such as nickname editing showing a toast after closing and sign-in leaving its wait dialog up. Those likely need the same kind of guard, and I still need to look at each of them.

The test holds the server lock while it opens MainActivity and then pauses, stops and destroys it, so the answer can only arrive after the screen is gone. It then idles and asserts that no AlertDialog is showing. Next it opens a fresh MainActivity and expects the dialog with sim_expire_message for 1 SIM. That pins down both halves of the fix: the closed screen shows nothing, and the reminder is still waiting for the next screen.